Calls to Spanned.getSpans that ask for ClickableSpan still wrap the result in an explicit (ClickableSpan[]) cast. That cast is unneeded noise, and lint or the IDE flags it as redundant. The casts should go across the codebase so the span lookups read cleanly, with no change in behavior.

In ClickableSpanMovement, the touch handler turns the event coordinates into a character offset with getLineForVertical and getOffsetForHorizontal. It then calls spannable.getSpans at that offset with ClickableSpan.class and casts the result to ClickableSpan[]. getSpans is generic: its signature is <T> T[] getSpans(int, int, Class<T>), so passing ClickableSpan.class already gives back ClickableSpan[]. The cast is a no-op that only produces a redundant-cast warning.

I'll remove the cast and leave the call and everything after it unchanged. Only the first span found is clicked when action is 1, and that logic stays as it is. I'll do the same in setSpanColor in TextEntityRenderer, where the cast sits on a getSpans over the whole text. Other getSpans call sites with the same cast probably deserve a look too. Because nothing changes at runtime, existing behavior around span clicks and recoloring is what a test should keep covering. The main check is that the code compiles without new warnings.